Nullability in the news list and its related adapters does not match how values actually flow. The news feed always delivers a non-null list, yet the fragment's view setup accepts a nullable one. Notification action callbacks are typed as nullable even though the adapter always has a real notification. Meanwhile, the video launch path insists on non-null ids and URLs that may not always exist. The types should state the real contracts, so callers don't need pointless null handling and the compiler catches genuine gaps. Observable behaviour should stay the same.

In NewsListFragment, both the initial load and the refresh path subscribe with a LoadingDisposableSingleObserver<List<NewsItem>>. Its onSuccess receives a non-null List<NewsItem> and hands it straight to initView. Yet initView declares List<NewsItem>?, so the nullable type leaks into the NewsAdapter construction for no reason. I'm tightening initView to a non-null list. NewsAdapter's constructor probably needs the same change in its own file, and I need to check that no other caller passes null. The other direction applies to displayBrightcoveVideo. Its values feed VideoPlayerUtil.playVideo, and they probably come from nullable NewsItem fields. So I'm declaring brightcoveVideoId and partnerCastVideoUrl as String?, which pushes null handling to where the values are actually used. I need to confirm that playVideo already accepts nullable arguments. I'll keep the existing order, with the URL before the id, exactly as the comment describes.

While I'm in these anonymous observers, I'm writing the constructor argument as this@NewsListFragment instead of a bare this. Inside an object expression's supertype call, it is easy to misread which receiver a bare this means. The qualified form makes it explicit that the loading observer is bound to the fragment. This doesn't change behaviour.

The same cleanup applies to NotificationActionAdapter. Its own comment admits the callback's notification is declared nullable but always non-null. I'm making OnItemSelectedCallback.onItemSelected and getClickListener take a non-null UserNotification. Every implementer of that interface has to update its override signature, and I'm rewording the comment so it no longer describes a mismatch. For tests, I want to check three things: initView builds an adapter from a non-null list, including an empty one; a video item without an id or URL still reaches playVideo without failing at the call boundary; and a tap on a notification action passes the adapter's own notification to the callback.